The members injector for the current-password check screen, CheckPasswordFragment_MembersInjector, still uses the old executor type, TaskExecutor, and the old injection and provider interfaces, MembersInjector and Provider from the bare injection and provider packages. The rest of the host fragments are moving to the project's ExecutorsProvider and to the standard Dagger MembersInjector and javax.inject Provider. This screen should do the same, so that it builds and wires up the same way as its sibling fragments. It should inject exactly the same fields as it does now.

CheckPasswordFragment_MembersInjector is built from four providers: an executor, a Toaster, an InfoDialog and an AccountNavigator. It has no authenticator. It currently types the executor as TaskExecutor, which comes from the executor package. It implements MembersInjector from the injection package and takes Provider from the provider package. Its sibling injectors are being moved to ExecutorsProvider, dagger.MembersInjector and javax.inject.Provider. These include PhoneUpdateFragment, ChangePasswordSuccessFragment, EventFragment and ListFragment. If this one is left behind, its executor type won't match the executor field that the shared HostFragment_MembersInjector sets. The component that builds it would also be handing it providers of a different interface.

I'm keeping the fix to a type swap. The import moves to ExecutorsProvider, and the field, the constructor parameter and the static create parameter all move to Provider<ExecutorsProvider>. The MembersInjector and Provider imports point at the dagger and javax.inject packages. Field names and parameter order stay exactly as they are, so whatever calls create keeps passing its arguments in the same order. I won't restructure the injection methods or add fields. Those probably just forward to HostFragment_MembersInjector and then set the navigator, and they should keep doing that.

Other things still need a look. The component or factory that calls create has to supply an ExecutorsProvider provider. CheckPasswordFragment itself probably declares the executor field through its HostFragment parent, which must already use the new type. A test should inject a CheckPasswordFragment through this injector and check that the executor, toaster, info dialog and navigator each come from their matching provider.